ItemListAdapter2, LabelAdapter and LabelListAdapter all bind the same labelitem row (a text and an arrow), yet each keeps its own holder class tied to its adapter. The duplication should go, so that all three adapters share a single holder for that row.

Right now getView in ItemListAdapter2 builds an ItemViewHolder3, passing the adapter to its constructor. It fills text and arrow from the labelitem layout and casts the tag back to ItemViewHolder3 when it reuses a view. LabelAdapter does the same with LabelViewHolder2, and LabelListAdapter with LabelViewHolder. The classes share one shape, and the adapter reference each takes seems to do nothing, since LabelViewHolder's constructor is empty. I'll make LabelViewHolder the one holder: drop its constructor parameter, widen its doc comment to name all three adapters, and point each adapter at it with a no-arg constructor.

The null-item path and the convertView.getTag() == null check stay as they are, so the cast only ever sees a holder this adapter set. The text color is still set on every bind. I still need to check that ItemViewHolder3 and LabelViewHolder2 have no other users before deleting them. A test should show that a recycled labelitem row from ItemListAdapter2 reuses its holder and takes the current item's text and color.